The calculator code carries a number of throwaway local variables that only hold a value for a single line before it is passed on or returned. This happens in the instance-state restore of the Basic activity, in a couple of places where a computed result is turned into a string and queued, and in the expression formatter. The same pattern shows up in the settings and history screens. These variables add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant temporaries gone, so each value flows straight to where it is used.

In onCreate, the restore block declares storedAns, storedMem, storedToken and storedTokens near the top of the method. Each one receives a value from instanceState and is then copied straight into ans, memory, currentToken or inputTokens. None is read anywhere else. The same thing happens in three more places. In the RPN conversion, operand holds String.valueOf(result) only to hand it to outputQueue.offer. In the evaluator, res holds String.valueOf(result) only to hand it to operatorStack.offer. formatExpression builds a long replaceAll chain into formatted and then returns it on the next line. None of these names adds meaning the expression doesn't already carry, so the plan is to inline each of them.

I'm inlining rather than renaming or moving the declarations because each temporary has a single use and no side effects in between. Folding them into their use sites changes no evaluation order. The restore block still reads the Bundle in the same order: ans, mreg, current_token, lastkey, input_tokens. It still calls outputView.setText(toSpanned(buildDisplayText(true))) afterwards. The comment about input_tokens always being present stays next to the line that now dereferences getStringArray directly. That matters because Arrays.asList would still throw if the array were missing, so the assumption it documents is unchanged. The comment about angleMode, inverseMode and parenDepth also stays.

The same cleanup applies to sibling files. In TaskSettings, dp mirrors decimalPlaces, and the theme, format and calculatormode Preference locals exist only to be cast to ListPreference. In HistoryViewer, the AdRequest.Builder temporary and the delims constant can collapse into their single uses. Nothing else references these names, but I'll search each file to confirm before removing them.

This is purely behaviour-preserving, so there is no new behaviour to test. A worthwhile check is a rotation or recreate round-trip. It should confirm that ans, memory, currentToken, lastKey and inputTokens survive and that the display text is rebuilt. Calculations that hit the percent path and the multiplication reduction path should produce the same results as before. formatExpression should yield identical HTML for inputs containing arcsin, Ans and the square-root sign.